Across the compose layer, every composable lambda and restart function names its composer parameter with the unclear type t0.r_2. It gets cast from the untyped Function2/Function3 arguments to that type, and in one Kotlin class it sits in the Function3 signature. This makes the UI code hard to read and review, because nothing tells a reader that the argument is the Compose runtime's Composer. The composer should be declared as the Compose runtime's Composer type everywhere, with no change to behaviour, so the code reads as ordinary Compose code.

Right now each case in ContentLambda2.invoke takes obj2, casts it to t0.r_2 and calls that object's methods. Other files call N and Q on it, and pass it on into composables. Cases 1 through 6 all follow the same pattern. They read a receiver scope or padding from obj, cast the composer from obj2, unbox the changed flags from obj3, then guard on composer.N with a mask of the flags. The t0.r_2 name says nothing about what the object is. Repeated across dozens of lambdas, it makes the UI code look foreign and hides the fact that these are plain composable bodies.

The aim is readability, so the runtime behaviour has to stay identical. I plan to import androidx.compose.runtime.Composer and change only the declared type of the local and the cast target. The method calls such as N, Q and f stay as they are. Another option would be to leave the casts and just add a comment naming the type. That fixes nothing at the call sites, though, and the Kotlin SegmentedButtonContent declares Function3<Any, t0.r_2, Int, Unit> in its supertype, where a comment doesn't help. Using the real type works in both places.

For this to compile, the methods called on the composer in the Java files (at least N, Q and f) must exist on the type that androidx.compose.runtime.Composer resolves to in this project. The composables that receive the composer as a parameter, such as Composables.IconTile, ScreenScaffold and p0.j1_2.b, must also accept it. Those signatures probably need the same retyping, or a Composer must be assignable to what they currently declare. I still need to check each one. Because the Function2/Function3 arguments are untyped Objects, a wrong assumption here won't show up as a compile error at the cast. It would show up as a ClassCastException at runtime, so the cast target must be the exact runtime class or one of its supertypes.

The same change has to go everywhere the composer is cast: SettingsRow, SectionRows, ActionGroupItem, GroupFooterItem, AccessItem, CardItem, MappingRow, the various *Restart classes, the leadingIcon lambda in TextFieldLabels and the Kotlin SegmentedButtonContent. RecordSheetRestart names its local layoutNode, which is misleading, but I'll only retype it here to keep the change mechanical.

For verification, the main thing a test should pin down is that each screen still composes and recomposes. Rendering the remap list, the settings rows and the segmented buttons, and triggering a restart lambda, would catch any cast failure. The skip logic must also stay intact: the composer.N guard with the masks (integer2 & 0x11) != 16 and (changed & 3) != 2 has to keep skipping the body when N reports no change.